HumanTranscriptionActivity exposes its launcher twice, once as a lowercase `companion` and again as an alias `Companion`, which NavbarIconClick and TranscriptionBannerClick use. The view model field is named `viewModel$delegate`, which is awkward to read and refer to. The class should expose a single static `Companion` launcher and give the lazy view model holder a plain, readable name. That way callers have one obvious entry point and the class is easier to maintain.

Right now the activity declares a static `companion` TranscriptionLauncher and then a second static `Companion` that just points at the same instance. The comment says `Companion` is the name NavbarIconClick and TranscriptionBannerClick use. Keeping two names for one object invites drift and confusion. I'll collapse them into one `Companion` built directly with `new TranscriptionLauncher(null)`, since that is the spelling existing callers already use. Anything still referring to lowercase `companion` will break at compile time, so I need to search the project for it and switch those references to `Companion`. The field `viewModel$delegate` has an unclear form. I'll rename it to `viewModelLazy`, which says what it holds: a ViewModelLazy over TranscriptionViewModel.

The constructor wiring stays the same: the view model store, the default factory, and the creation extras. The onCreate logic also stays the same. It reads the "id" long extra, which defaults to 0 when missing, pushes it into `audioId` through setValueIfChanged, and observes `result` with a ResultObserver wrapping a ResultHandler. Only the field name in those calls changes. The field is public, so other code may touch `viewModel$delegate` directly, and that needs a project-wide check too. Behaviour should be unchanged. A reasonable test launches the activity with and without an "id" extra and checks that `audioId` becomes the given value or 0. Compiling the two click handlers against `Companion` confirms the launcher is still reachable.